On Explore, a storyteller's card shows up to four pictures from that person's posts. Tapping one of those pictures does not reliably open the post it comes from. It should open exactly that post, and this should hold for every card, including cards the user only reaches by swiping. Users take these thumbnails as previews, so a tap that opens nothing, or opens a different post, is confusing. The Explore test should seed enough photo posts to fill a card and check that each picture opens its own post.

The existing Explore test signs in and seeds a like. It then finds the "Daily Recipes" storyteller and checks that her name reads and the grid has no unusable controls. It also taps the card as a whole and checks that her home opens. It never touches the individual thumbnails, and it does not seed enough of her posts to fill all four slots. I will add three image posts for user 5, keyed 5_91 to 5_93, with distinct December dates and a media entry pointing at a seed picture. Together with her existing photo post, that gives the card four pictures, so every slot has something to open.

In the test, I reach the container of cards by going up from the teller's name. For each card I take the feed_grid_recommend_story_teller_item_content group and click each slot's thumbnail press view. I then read the "key" extra of the next started activity. Walking every child of the container covers cards that sit off screen until the user swipes. The expected list is 5_93, 5_92, 5_91, 5_8, which is newest first and only these four. That pins down two things: the slots follow post order, and only one storyteller card shows here. A slot that opens nothing makes getNextStartedActivity return null and fails the test. A slot that opens the wrong post breaks the list. The click handling in the card's adapter probably needs a look, so that each press view gets the key of the post drawn in that slot and not, say, the first post or the card's user.

The existing check still follows: tapping the card itself opens her home. Other work in this round, on the profile's Top button and on scroll offsets, is separate from this card behaviour and needs no change here.